The notification intent code in NotificationIntentFactory uses bare magic numbers: 128 for the package-manager lookup and 23 for the API-level check. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Two spots in NotificationIntentFactory use raw integers. One reads the "local_testing_dir" entry from the application's metadata bundle by calling getApplicationInfo with the flag 128. The other decides which receiver class the notification intent targets by comparing Build.VERSION.SDK_INT against 23. The code works, but neither number says what it is. The API check has a comment explaining the two branches, yet the threshold itself is still opaque.

I'm swapping 128 for PackageManager.GET_META_DATA and 23 for Build.VERSION_CODES.M. Both have the same values, so the >= comparison and the metadata lookup behave exactly as before. Only the source becomes self-describing. I'll check that PackageManager is imported in this file and add the import if it isn't. Nothing else should need to change. Since behaviour stays the same, existing tests for both the primary and the secondary intent paths should keep passing unchanged.